Every screen that builds a FrequentContactsAdapter passes a bare integer as its display mode: 0 for the frequent-contact lists, 3 on the add-contacts screen. Nobody reading a call site can tell what these numbers mean, and they are easy to mistype. The mode should be readable at each call site, with no change in behaviour.

In SHContactFrequentPersonActivity the adapter is created once, with the last constructor argument set to the literal 0. Later calls only swap in data. Four sibling activities do the same with 0, and SHContactsAddActivity passes 3. The adapter presumably branches on this value to decide what the item_contact_mian rows show, so a wrong number quietly changes the layout behaviour. I want named constants on FrequentContactsAdapter itself, TYPE_OFTEN for 0 and TYPE_OFTEN_NO_MORE for 3, so each mode stays tied to the class that reads it. An enum is the other option, but it would change the constructor signature and every comparison inside the adapter. That is more churn than a rename needs.

The constant values have to stay exactly 0 and 3, or the screens will render differently. I also need to check the rest of the project for other construction sites or internal comparisons that still use raw numbers and update them too. A test should check that the constants hold these values and that each screen still builds the same list as before.